The attachment and comment error handlers for the offline send queue declare a type parameter that nothing uses. They also call the resend check in a form that no longer fits how SenderService exposes it. Clean them up so they build against the service's current API and behave as before.

Each of these Consumer<Throwable> error handlers declares a type parameter T that is never referenced. SenderServiceSendAttachmentActionInlinedRunLambda3 is one of them, and the others are the attach-request and send-comments handlers. Every handler calls service.needToResend(e) to decide whether to drop the queued action. When no resend is needed, it logs and deletes the entity through service.mxDb. The needToResend check probably lives on SenderService as an extension on Throwable, so calling it with the throwable as an argument no longer fits. The right call brings the service into scope with with(service) and invokes e.needToResend() on the error.

I'm dropping T rather than giving it a meaning, because nothing in the class refers to it. Any place that constructs these handlers with an explicit type argument has to lose that argument. I still need to check those call sites and the other handlers in the same family that aren't covered here. The delete-and-log branch stays as it is. A test should confirm that a non-resendable error deletes the action and a resendable one leaves it in the queue.